The lock-screen layout class is hard to read because several fields and a parameter have names that say nothing about what they hold. The flashlight toggle state is a boolean called `check`. The flag that records whether the sliding panel is expanded is called `touch`. The factory method takes its context as `screen`. Two `findViewById` results are also cast to `View`, which does nothing. I want these renamed and cleaned up so the flashlight and panel logic can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now `check` tracks whether the torch is on. The flash click path reads it: when it is false, it posts work, calls `startFlashLight(true)` and sets it to true. Otherwise it turns the light off and clears it. The camera-button path also reads it: if the torch is lit, it resets the flash icon, stops the light, clears the flag and calls `releaseCamera()` before launching. Nothing in the name tells the reader any of this, so I am renaming it to `isFlashOn`. That matches the Java convention for a boolean and reads naturally in both conditionals.

`touch` is declared just above `onClickListener`. `onPanelStateChanged` sets it to false on COLLAPSED and to true on EXPANDED. The root view's `onTouch` reads it to collapse the panel and consume the event. An existing comment already has to explain that "touch is true only while the panel is expanded". That is a sign the name is wrong. I am renaming it to `isPanelExpanded` and shortening the comment, because it no longer needs to explain the flag's meaning. I considered replacing the flag entirely by asking `mSlidingUpLayout.getPanelState()` directly. That would change when the value updates, though, because the flag only flips on COLLAPSED and EXPANDED, not on intermediate states like dragging. It would also stop being a pure rename, so I am leaving the logic alone.

In `fromXml` the parameter `screen` is really a `Context`. It gets stored in the static `mContext` and passed to `LayoutInflater.from`. Renaming it to `context` is local to the method and does not affect callers, since Java passes arguments by position. The casts `(View) findViewById(...)` for `mLockTextView` and `mFrameCenter` add nothing, because `findViewById` already returns a `View`. I am dropping them. The other casts to concrete types stay because they are needed.

The edge cases here are about completeness. Every read and write of the old names has to move, or the build breaks. That includes `check` inside the anonymous click listener and `touch` inside both the touch listener and the panel listener. Since these are private fields, the compiler will flag any missed reference in this class. I still want to search the rest of the project for any other use of the same names, or for a reflection-based lookup, though that is unlikely for private fields. I also need to make sure no local variable or inherited member already named `isFlashOn` or `isPanelExpanded` would shadow the new fields. The comments above `fromXml` about setting `mContext` before inflating still hold, because the order of those two statements does not change.

Nothing outside this class should need to change. No other code file is affected, and `fromXml` keeps the same signature apart from the parameter name.

For tests, behaviour should be identical. A check worth pinning down is toggling the flash twice and asserting that `startFlashLight` receives true and then false. Another is that pressing the camera button while the torch is on turns it off and releases the camera before launching. On the panel side, a test should drive the panel to EXPANDED and confirm that a root touch collapses it and returns true. It should then drive the panel to COLLAPSED and confirm the touch is no longer consumed by that branch.